For multi-part answers, formatAnswer in Type104Helper drops the ".0" only from the end of the joined string, so every inner part still shows values such as "3.0". Each part should lose its trailing ".0" the same way a single value does, so answers display consistently.

Right now formatAnswer turns each element of an ArrayList into a string unchanged, joins the parts with "；datedu；", and then removes ".0" only if the whole joined string ends with it. So for a list like 1.0 and 2.0, only the last part loses its ".0" and the first keeps it. A comment even spells this out, which is the behaviour I want to drop. Numbers probably arrive as doubles from parsing, and that is where the ".0" comes from.

The simplest fix is to call removeSuffix(".0") on each part as it is added. The check on the whole string then only matters for the non-list branch. I'll keep it rather than rework that path, and remove the outdated comment. This strips any part that literally ends in ".0", including "10.0" becoming "10", but it leaves "1.05" or "1.50" alone. A test should cover a list of doubles, mixed strings, a single non-list value, and a part like "1.50" that stays unchanged.